In DefenseShop's lore for stat items, the two status lines ("Sans effet sur ce serveur" and "Niveau maximum atteint") pass Boolean.valueOf(false) to the style call, an explicit boxing that adds noise. Clean these up so the code reads plainly while the lore shows exactly what it does now.

The lore builder in DefenseShop adds one of three lines under the level line. When the stat is not available it adds a gray "Sans effet sur ce serveur". When bought has reached stat.max it adds a green "Niveau maximum atteint". Otherwise it adds the cost line. Both styled branches build the style as Style.f_131099_, then m_131140_ with a color, then m_131155_(Boolean.valueOf(false)). The wrapping isn't needed because autoboxing turns a plain false literal into the same Boolean.FALSE. This looks like part of a wider tidy-up of explicit casts and boxing.

I'll pass false directly in both places. I'm not moving the style into a shared helper: the two branches differ only in text and color, and a helper isn't worth it for two call sites. Nothing changes at runtime. The text, the colors and the false flag on the style all stay the same. There's no new behaviour for a test to pin down, so compiling is the main check. If there's a lore snapshot test, it should still pass unchanged.